Every callback that loads an entity through one of our services has to cast the result by hand: a Zakaznik from zakaznikService, a TechnickeMisto from technickeMistoService, a TechnikCarrier, a Dodavatel, a Chladivo, a Zarizeni, and likewise the example object from createExample. The casts clutter the filter callbacks and pull in bean imports that exist only for casting. A wrong cast would also show up only at run time. Callers should get the concrete bean type straight from the service, with no casts and no cast-only imports, and behaviour should stay the same.

In the filter callbacks, the code walks each filter list: zakaznici, technicka mista, servisman, dodavatel and, in the technicka mista variant, chladivo. For every NazevBean with an empty label it fetches the entity by id and copies a display value into setNazev. For most entities that value is getNazev. Technicians use getLabelText, and refrigerants use getKod. Each fetch is wrapped in a cast such as ((Zakaznik) zakaznikService.get(id)). The cast is there because the service's get evidently returns something more general than the bean, so the concrete type is lost at the call site.

The fix belongs in the service layer. If ZakaznikService, TechnickeMistoService, TechnikCarrierService, DodavatelService, ChladivoService and ZarizeniService declare get with their own bean type, probably by binding a generic parameter on a shared base service, then every caller gets the right type for free. createExample on TechnickeMistoService should return TechnickeMistoExample in the same way. I could instead add small typed helper methods inside each callback. That would only hide the cast, and I would have to repeat the helper in every callback. Typing the services once is both smaller and checked by the compiler.

With the services typed, the callbacks just call .get(id).getNazev() and friends, and the bean imports that existed only for the casts go away. Some imports have to stay. TechnickeMistoSetZadavatelZakazkyCallback keeps its TechnickeMisto import because its bean is that type. PozadavekSetZacatekCallback still declares local variables of type Zakaznik and TechnickeMisto, and VypocetPausaluAction one of type TechnickeMisto, so they need those imports too. I still need to check the service interfaces and their implementations, which change alongside the callbacks, and confirm that each returns exactly the bean the old casts assumed. Any caller that relied on the raw return type also needs a look.

Behaviour should not change. The same lookups run only for unlabelled entries, the same flags get set, and the same fields are copied. There is one small difference: if a service ever returned something of the wrong type, the old cast would fail at run time, and now the code will not compile instead. Tests should check that a filter with unlabelled entries gets its names filled in, using getLabelText for technicians and getKod for refrigerants, and that the matching update flag is set. They should also check that entries that are already labelled trigger no service call.